The data-binding implementation for the feature footer exposes its root LinearLayout under the odd name rootLayout2. A comment is needed just to explain that it still holds slot 0. The field should have a plain, clear name so callers and readers aren't confused.

FeatureFooterBindingImpl extends SelectedFragmentBinding. Its constructor maps seven bindings and passes the non-root views to the super constructor. It then stores bindings[0] in a public final field named rootLayout2 and clears that view's tag. The "2" suffix suggests a second or alternate layout, which is not the case. That is why a comment was needed to say the field holds slot 0 like everything else. The clearer fix is to name the field rootLayout and drop the comment, rather than keep explaining a misleading name.

Behaviour does not change. The same view is cast from slot 0, its tag is still cleared, and setRootTag and invalidateAll still run in the same order. The field is public, so any code that reads rootLayout2 needs to be updated. The project should be searched for that name, including any generated or layout-related references. A simple test would check that binding.rootLayout is the root view passed in and that its tag is null after construction.